In the "add roomer" list, if I tick someone, run a search, and the results include that person, the list crashes with a NullPointerException while it is being drawn. The list should show those people as unticked, which matches how the confirm button will treat them, and it should not crash.

In the bind code, the map entry for a bean is written only in two cases. It is set to true when isSelect is 1, and to false when isSelect and state are both 0. A bean with isSelect 0 and a non-zero state falls into neither case, and this happens when it was ticked before a search and is then shown by the fresh adapter the search creates. Such a bean has no entry, so map.get returns null. Passing that null to setChecked unboxes it into a primitive boolean and throws a NullPointerException.

I could add a third branch that writes a value for a non-zero state, but that would change what the map holds, and the confirm logic probably reads the map. Treating a missing entry as false with Boolean.TRUE.equals keeps the map as it is, and the checkbox matches what confirm will do. The click listener below may also read the map for this bean, so it still needs a look. A test should bind a bean with state 1 and isSelect 0, then check that nothing throws and the box is unticked.